When a user leaves the "to evaluate" or "to receive" order list while it is still refreshing or loading more, the late server reply crashes the app. A reply that arrives after the list's view is gone should end quietly, with no crash.

In OrderToEvaluteFragment, both the error and success callbacks of the order list request call closeProgress() and then use mRefreshLayout directly, calling endRefreshing and endLoadingMore. The success path then goes on to update the list. If the fragment's view has been torn down by the time the reply comes back, mRefreshLayout is probably null, and the callback throws. The error path would also show a Toast on the stale act. OrderReceiveFragment has the same callbacks with the same weakness, so it needs the same fix.

I keep the super.error and closeProgress calls first and return right after them if mRefreshLayout is null. That skips the refresh calls, the Toast and the list update once the view is gone. Cancelling the request when the view is destroyed would be cleaner, but that depends on cancel support that I still have to check. The test opens both lists, starts a refresh on each, removes both pages with commitNow, and then waits for things to settle without a crash.